The binding classes that own included layouts import the include table from an odd package named `layouts`. Their `Y0` override takes the lifecycle owner as an unclearly named `androidx.lifecycle.v_2`. These should use the standard `androidx.databinding.LayoutIncludes` and `androidx.lifecycle.LifecycleOwner` types, so the bindings read clearly and agree with one another.

`TemplateShareBinding` imports `LayoutIncludes` from `layouts`. Its `Y0` override takes an `androidx.lifecycle.v_2`, calls `super.Y0`, and passes the same owner to `toolbarBinding` and `shimmerSmallBinding`. The parameter's type name is unclear, and the include-table type lives outside the `androidx.databinding` package. Other bindings use the same names, or a second variant, `IncludedLayoutTable`. So this is a coordinated rename across the binding classes, not a fix to one file. I switch the import to `androidx.databinding.LayoutIncludes` and change the `Y0` parameter to `androidx.lifecycle.LifecycleOwner`. The delegation to each include stays as it is.

The `Y0` override only compiles if the base class, `AbstractTemplateBinding`, declares `Y0` with the same parameter type. I probably also need to change the base binding classes and the include bindings' own `Y0` in the same pass, and that still needs a look. A compile of every binding is the real check. A test should confirm that a lifecycle owner set on the parent reaches each include.